ServerSession declares its generic response type as a nullable Response of a nullable DeviceStatusDto. That outer nullability is misleading: a Retrofit call yields a Response object or throws, so callers are forced into pointless null handling. The declared type should state that a Response is always present.

ServerSession extends HostingSessionBase parameterized with Response<out DeviceStatusDto?>?. The trailing question mark makes the whole Response nullable, though a Retrofit call either returns a Response or throws. The body inside it can still be absent, so the inner DeviceStatusDto? has to stay nullable. Only the outer marker is wrong. I drop it so the type reads Response<out DeviceStatusDto?>. I am not wrapping the value or adding checks, because the declared type itself is the problem.

Whatever HostingSessionBase does with its type parameter, such as return types or a cached last response, now becomes non-null for this class. I need to check the overrides in ServerSession that mention that type. Any override still returning or accepting Response<...>? will fail to compile once the supertype is non-null. Callers that use ?. on the response will only produce redundant-call warnings, but I can tidy them. The separate lateinit loadConfig requirement on apiClient is not affected. A test should check that a null body still comes through as a non-null Response whose body() is null.